The result set tests connect through the driver's default slot, which needs a real host session, so they cannot run on a machine without one. Point them at the "exitclass2" slot from jtca.ini, which needs no host session. Also cover how a date or time pattern is chosen from the text a user types for updateDate, updateTime or updateObject, since values are parsed with it.

Today `connect()` opens "jdbc:SYMEVIO" with empty properties. That resolves to the default slot, which goes to the host, so every test here depends on a live host session. The "exitclass2" slot in jtca.ini names an exit class and answers statements itself without a host session. Appending " /S:exitclass2" to the URL is the smallest way to make the suite self-contained. I could stub the connection instead, but the driver already supports this slot through the normal URL parsing. Using it keeps the tests going through `DriverManager` and the real `Connection`. I still need to check that the other tests in this class, which build their own result sets, do not depend on host behaviour.

The pattern chooser, `getDateTimePattern(value, bTime)`, has no direct test yet. The test should pin down the ISO form ("yyyy-MM-dd"), the dotted European date, the US slash date, the host timestamp with a dash and dots, and the ISO timestamp with 'T' and milliseconds. The tricky case is dotted text. "31.12.2024" must give "dd.MM.yyyy" when the time flag is false, while "11.24.36" must give "HH.mm.ss" when it is true. A short "10:30" time should give "HH:mm". For a receiver I can reuse the existing `metaDataStyle` helper with TYPE_FORWARD_ONLY, because only the method matters, not the rows.